LingHelper carries a public constant for the new-message broadcast action that adds API surface for what is probably a single use. As part of a wider cleanup, remove that member. ConversationListActivity must still receive the same broadcast and refresh exactly as it does today.

Right now LingHelper's message listener builds an Intent from ACTION_NEW_MESSAGE, which holds "com.calrira.base.app.zkgj.hunxin". It pins the intent to the app's package and sends it when messages arrive. The constant is the only thing that makes this class a shared definition of the action. The rest of this cleanup does the same kind of thing elsewhere: unused constructors go, alias action constants go, and duplicated helpers fold together. So I'll put the literal straight into the Intent and mention the action string in the class comment, so a reader still finds it in one place.

The risk is any code that references LingHelper.ACTION_NEW_MESSAGE. It will no longer compile. ConversationListActivity is probably one such place, since it registers a receiver for this broadcast, and it still needs a look. Whatever filter it uses must match the string exactly, or new messages will silently stop refreshing the conversation list. The string must stay identical, and the setPackage call stays as it is. A check should confirm that an incoming message still makes ConversationListActivity refresh.